When the statement list request returns something other than a JSON array, such as an error message or an empty result text, the screen keeps showing the rows from the previous load. The user gets no sign that anything went wrong. The list should empty and the server's reply should be shown.

The success callback parses `response` with `new JSONArray(response)` inside the `nos == 1` branch. When the response is not an array, that throws a `JSONException`. The catch only prints the stack trace, so whatever `Statement_Info_Adapter` was set on `list` before stays there. After switching year, for example, the user sees stale statements with no hint of an error. The fix goes in the catch: give `list` a fresh `Statement_Info_Adapter` built with an empty `ArrayList`, the current `year` and `email`, then show `response` in a short Toast. I am replacing the adapter rather than clearing it because the adapter's API still needs a look before relying on a clear method.

One catch is that an empty-array response that does parse should still follow the existing `array.length()` path and not the new one. Only a parse failure should clear the rows. The comment above the parse also needs updating so it no longer says the old adapter stays. A test should check that after a valid load, a non-array response leaves `list` with zero rows and shows a Toast with that text.